Several activities in the notification, email and send-target screens still carry explicit casts that the compiler no longer needs. Examples are casting the result of findViewById to View, and casting items read back from an adapter to the adapter's own element type. These casts add noise, trigger "redundant cast" warnings, and can hide real type mismatches if an adapter's element type ever changes. The wanted outcome is that these lookups read cleanly without the unnecessary casts. Behaviour should stay exactly the same.

In the notify detail activity, the six underline views (notifyArrivedLineTab, notifyAppliedLineTab, notifyNotArrivedLineTab and their non-tab counterparts) are assigned from findViewById with an explicit (View) cast. findViewById already gives back a View, either declared that way or inferred generically, so the cast does nothing. The fields are probably declared as View. I'll check that, because if any of them has a narrower type, dropping the cast would break compilation rather than just tidy the code. The LinearLayout, ListView and TextView casts nearby really do narrow the type, so they stay.

The same cleanup applies in the sibling screens. OaNotifyActivity, MasterEmailActivity and SendTargetActivity cast adapter.getItem results to NoticeInfo, EmailMsg and ClassInfoElement. Those casts are only redundant if each adapter's getItem override declares the specific return type. Java allows that through a covariant return over Adapter's Object getItem. I need to confirm the adapter classes declare those return types before removing the casts there. The outer (OaNotifyListAdapter) and (MasterEmailAdapter) casts on parent.getAdapter() are still needed, since AdapterView exposes only the generic adapter type.

There is no runtime behaviour to change. Removing a no-op cast produces the same code, and the downcasts that remain are untouched. The relevant edge case is only at compile time: a field or return type that doesn't match would surface as a compile error, not a silent failure. Testing is mostly a clean build with the redundant-cast warnings gone. After that, a quick manual pass should confirm the tab underlines still toggle and that list item clicks still open the right detail screens.